The date-range picker dialog is hard to use from the report and visitor screens. Its fragment-manager parameter is an odd type, c0, not the standard androidx FragmentManager the screens hold. Screens that want only the two picked dates, plus a flag saying no date was chosen, have no simple way to get them. Java callers should be able to open the same dialog as a plain static call.

Today showDateRangeDialog is a top-level function taking a Context, a DateRangeCallback and a fragment manager typed as c0, an unclear name. It builds an AlertDialog from the inflated DateRangePickerBinding. Picked dates sit in shared refs, and the submit handler reads them from there and hands the callback a label and a "yyyy-MM-dd" value for each end. Fragments that hold an androidx FragmentManager can't pass it to a c0 parameter. Java code also has no stable static entry point. So I'm moving the function into a DateRangeDialog object, marking it @JvmStatic, and retyping the parameter as FragmentManager. The dialog body stays as it is, apart from a closing brace for the object.

Some callers only want the backend dates and to know whether the user left both empty. For them I'm adding a small OnDateRangeSelectListener with onDateSelected(fromDate, toDate, isAll), plus an overload that wraps it in a DateRangeCallback. The wrapper overrides onDateRangeSelected rather than onFilterApplied. That matters because the dialog calls onDateRangeSelected, and the interface's default only forwards to onFilterApplied. I'm routing through the existing callback instead of duplicating the dialog, so both forms share one implementation. isAll should be true only when both dates are empty; one empty end alone is not "all". A test should pin down that rule and check that the listener receives the backend form, not the display labels. Implementers such as ReportDateRangeListener and VisitorsDateRangeListener override onDateRangeSelected and pass no FragmentManager, so the new entry point leaves them as they are.